Our Robolectric UI tests press buttons with a bare performClick(), so they bypass the real touch path and fail to catch buttons that are hidden, disabled or unreachable to a user. All tests should press views the way a real user would tap them, so passing tests mean the screen actually works.

In the self-example test, the "next" button is pressed by calling performClick() on whatever self_example_next resolves to. Then the test waits until the displayed name changes from a's nickname to b's. performClick() fires the listener even when the view is invisible, disabled or covered, so this test would pass on a screen a user couldn't operate. Many sibling tests across the activity and fragment packages have the same pattern. They should all go through one shared helper in the backend test package, UserTap.tap. That way the realism check lives in one place, rather than each test asserting visibility and enabled state by hand.

The change here is small: import UserTap and route the click through tap(). The idleUntil wait on b.nickname stays as it is. I still need to check that tap() drives the click on the main looper in a way that works with TestBackend.idleUntil. If tap() refuses an unreachable view, this test should still pass, because the next button should be reachable after the first profile loads.